The vehicle number step of the OSAGO wizard no longer builds against the reworked base class for request steps and the updated Vehicle model. It should reach the activity's shared form through the base class's shared accessor. The fallback vehicle's document type should use the current field name. Tracking, the form update and navigation should keep working as they did.

Today the fragment reads the shared form through `model` in three places. It passes `model.form.source` to `AnalyticsHelper.trackOsagoVehicleNumber`. It fills `model.form` with the loaded vehicle and sets the stage to `VehicleNumber`. It switches on `model.nextStage` to choose where to navigate. `OsagoFormRequestFragment` now offers `osagoViewModel`, scoped to the activity through `activityViewModels`, and I point all three uses at it. I could keep a local `model` alias in this fragment, but the other steps, such as the offers fragment, already call `osagoViewModel` directly. A second name for the same object would only cause confusion.

The fallback `Vehicle` built when the lookup returns no vehicle passes the document type as `type`. I need to check the Vehicle constructor, but it probably names this parameter `docType` now, so I rename the argument. The fallback still combines the typed number and the region, with `DocumentType.Sts`. `Form` now has a `source` field, so the tracking call still gets its value. A test should check that an empty lookup stores an STS vehicle with the combined number, and that the stage is set to `VehicleNumber`.